AdvertisingHelper reaches the image-loading library through short names like d_2 and e_2 that say nothing about what they do. That makes the ad-loading code hard to read and maintain. It should use the library's real, readable API while still configuring the loader, showing the ad image and attaching the click listener exactly as today.

Right now loadAd builds a configuration object with `new e_2.a_2(activity).a()` and hands it to `d_2.a().a(config)`. Later, in onPostExecute, it calls `d_2.a().a(adData.imageUrl, adView)` when adData and its imageUrl are non-null. Going by the surrounding logic, these names are most likely the Universal Image Loader's configuration builder, its singleton, and the init and display calls. But the names are unclear, and nobody reading this code can tell which overload runs. The neighbouring classes are being moved the same way, from short support-library and HTTP names to ContextCompat, NotificationCompat and okhttp3. So I'll switch to the library's own names: ImageLoaderConfiguration.Builder(activity).build(), ImageLoader.getInstance().init(config), and displayImage(url, view).

The behaviour has to stay exactly the same. The loader is still initialised on every loadAd call, so I need to check how that library handles a repeat init on the singleton. I'm keeping that as it is. The null guard and the click-listener setup stay untouched. The project has to compile against the real library package, so the build dependency probably needs a look. For a test, I'd pin down that a valid imageUrl gets displayed into adView, and that a null adData leaves the view unchanged with no click listener.